The record-event handler in InnAuthSearcher switches on bare numbers (3, 0, 4) to tell selection, submit and quit apart. Nobody can tell which event each case means without checking the event class. The cases should read by event name, with behaviour unchanged.

The handler switches on e.getID(). Case 3 shows the bib brief while entries are browsed. Case 0 shows the record, opens the INN-Auth Verification dialog for the selected row, and then closes the work record. Case 4 hides both dialogs on a close request. The comments hint at the meaning, but the literals are fragile. If the numbering in recordevent ever shifts, these cases break silently. I want to use the recordevent constants SELECTED, SUBMIT and QUIT instead. I assume these already exist, since no other file changes, but I still need to confirm in recordevent that they exist and equal 3, 0 and 4. Only then does the change keep behaviour the same.

The alternative of local constant fields would duplicate the event class's definitions, so referencing recordevent directly is better. Case labels need compile-time constants, so I must check that they are static final primitives. Then a test that fires select, submit and quit events should still produce the same display and dialog effects.